The HTTP response handlers for the start screen's counter request extend a base class with an unclear name, c.d.a.a.s, and override single-letter methods taking d.a.a.a.e_2[] headers. It is hard to tell which callback means success and which means failure. The handler should use the standard JSON response handler type and callback names, so the code is readable and builds against the real HTTP library.

Right now StartCounterHandler extends c.d.a.a.s and overrides two methods that are both named a. One takes a JSONObject and logs and parses it. The other takes a String and a Throwable and logs "hello friendsss==>". Only the parameter lists tell them apart. StartActivity creates this handler and passes it to AsyncHttpClient.get. That points to the base class probably being the library's JsonHttpResponseHandler. So I switch the base class to JsonHttpResponseHandler, turn the JSONObject override into onSuccess, and turn the String failure override into onFailure. The headers parameter becomes cz.msebera.android.httpclient.Header[]. The method bodies stay as they are. I'm not adding a wrapper or an alias around c.d.a.a.s, because the other handlers are moving to the library type as well.

The change is spread across several files. SplashConfigHandler and AppDataResponseHandler move the same way. In those, i becomes onFinish, b(int) becomes onRetry, and the four-argument failure becomes onFailure(int, Header[], Throwable, JSONObject). For this class I need to check that the signatures match the library exactly. If they don't, the overrides won't bind and the callbacks will never fire. The stale "c.d.a.a.s" comments beside @Override are left as they are. A test should hit a stub counter endpoint. A JSON reply should reach onSuccess, and a text error body should reach the String onFailure.